In BridgeLoadingLayout.initView, the local that holds the inflated loading layout is named mProgressCustomView. The "m" prefix is our convention for member fields, so this local reads like a field and misleads readers. It should be renamed to follow the local-variable style, matching the same cleanup in other classes, with no change in behaviour.

Right now initView inflates page_data_loader_loading_layout_newbridge into this layout and keeps the result in a local called mProgressCustomView. It then looks up the lottie view, ll_complete, iv_complete and tv_complete from it to fill the real fields mLottie, mLayoutComplete, mIvComplete and mTvComplete. When local and member names share the prefix, it is hard to tell at a glance which ones persist. I'm renaming the local to progressCustomView and not turning it into a field, because nothing outside initView needs it.

The same fix is going into several other classes: TextPaint in FlowItemView, AudioManager in VoiceUtils, Calendar in CalendarReminderUtils and the list in HTMLParserUtils. Keeping the naming consistent matters more than any one rename. Every use of the local is inside initView, so all its references change together. The pull-down animation choice and the initial visibility settings stay as they are. No test is needed beyond checking that it compiles and that the loading layout still inflates and shows the lottie view.